The generated JMI implementation and wrapper classes are full of casts that do nothing. Getters cast String fields to String. Some arguments are cast twice, as in (String) (String). A boolean that is already primitive gets cast to boolean again. Wrapped objects and map lookups are cast to the type they already have. The compiler and IDEs flag all of these as redundant-cast warnings, and the noise buries warnings that matter. Please clean these classes so they compile without redundant-cast warnings, and keep behaviour exactly as it is.

In this class, getName and getAnnotation return (String) __name and (String) __annotation. The setAnnotation signature takes a String, so __annotation is probably declared as a String field, and __name probably is too. The operation dispatch switch has the same problem. Cases 4, 7 and 9 cast args.get(0) to String twice. Case 1 casts to String[] twice. Cases 0, 6 and 10 write (boolean) in front of ((Boolean) args.get(1)).booleanValue(), which already returns a primitive boolean. None of these casts change the type, so each one only produces a compiler warning.

I plan to delete only the redundant outer casts. The one cast in each pair has to stay. args holds Objects, so (String), (String[]), (ModelElement) and (MofClass) are still needed to select the right invoke__ overload and to check types at runtime. I can't drop the (Boolean) cast either, because booleanValue has to be called on a Boolean. Removing that cast together with booleanValue and leaning on unboxing would change how the code reads for no gain. The existing comment already says the Boolean is unboxed and must not be null, and that stays true. The unchecked generic casts to Collection<? extends String> and List<? extends String> are a separate warning, and I'll leave them as they are.

The other generated classes need the same cleanup. FEATURE_IDS.get and OPERATION_IDS.get have (Integer) casts, and those maps are probably typed so the cast is redundant. There are (boolean) casts around isRoot, isLeaf and isAbstract. The results of ___invokeOperation are cast to Object. TagWrapper casts getWrappedObject() to TagImpl, but its generic parameter already gives that type. It also casts String getters to String. PrimitiveTypeImpl casts newValue to String even though the parameter is already a String. The same patterns probably show up in more generated files, so I should search for them all. If these classes are regenerated, the generator templates will also need a look.

Every cast I'm deleting maps a type to itself, so bytecode behaviour stays the same. A ClassCastException from bad args still comes from the single remaining cast, and a NullPointerException from a null Boolean still comes from the booleanValue call. The existing reflective tests should pass unchanged. The most useful extra test would pin refInvokeOperation with a wrong argument type and with a null Boolean, so the runtime errors are shown to be unchanged. A build with redundant-cast warnings turned on should come out clean for these classes.